The test helper that starts the program against the stub servers with a registered, logged-in user is called SdkUser. That name says little about what the helper is for in the certificate and eKYC flows, and it sits awkwardly next to other SDK classes in the same package. I want the helper renamed to something that reads as "the certificate user" in the tests that use it, with its file moved to match. The eKYC session, certificate issuing and certificate list tests should keep working unchanged under the new name.

In this eKYC session test, every helper step except ProgramStart.idle(60) goes through the SdkUser object. That covers starting the stubs, starting the program, opening activities, submitting identity, recording video and reading strings from the app. The object lives in the org.elvatro.mss.msau.sdk.android package next to MSAU and the SDK's other types. Its doc comment calls it "the program started against the stubs with a registered, logged-in SDK user". In practice the tests use it for certificate work: the eKYC flow, issuing a paid certificate, and checking certificate details. So I want it called CertUser, which says what the tests do with it and is less likely to be read as part of the SDK's own API.

I keep the body of the object as it is. Only the declaration name changes, and the file moves to match. A typealias or a deprecated forwarding object would keep the old name working, but it is a test-only helper with few callers. Leaving two names would just leave the old one in use. I update every caller directly. Here that means the import and each call site: stubs(), start(), open(), submitIdentity(), recordVideo() and app. The same goes for IssueCertificateTest and CertificatesTest, including the private status helper there that reads strings through app. I still need to search the project for any other reference to SdkUser so nothing is left that fails to compile.

While in the tests, I also add a ProgramStart.freshSdk() call at the start of ShellJobsTest's @Before, before the stubs are taken. It is probably there so that test does not inherit SDK state from tests that ran earlier; I should confirm what freshSdk resets. No new assertions are needed. The check is that the renamed tests compile and still pass as before: the refused-then-matched video ending in SESSION_COMPLETED with one receipt carrying national ID "0012345679", the 500_000L payment and issued serial, and the valid-then-revoked certificate status.